When offline detection is off at startup, no lobby ever gets an online state, so /glag and lobby balancing fail on the first lookup. Also, after /mlreload shortens the lobby list, the next pick can point past its end. Lobbies without a known state should count as online, and balancing should keep working after any reload.

isUp unboxes statuslist.get(name), so a lobby with no entry throws. Its comment even states the precondition that an entry already exists. That holds only when the offline-detection task runs, and the comment in the reload branch notes that this task is set up only in onEnable. If detection is off at enable, every lookup fails, and turning the flag on later and reloading does not help. I could guard each caller, but treating a missing entry as up in one place with getOrDefault(name, true) covers them all. It also fits the idea that a lobby is assumed reachable until a check says otherwise.

The reload branch replaces lobies but keeps nextlobby. That index is probably a round-robin position into lobies, so it can outrun a shorter list. Resetting it to 0 on reload is simplest, and balancing then starts again from the first lobby. A test should start with detection off and check that /glag shows (Online). After reloads it should check that joins alternate from lobby1, and that a reload dropping the lobby next in turn still sends the player to lobby1.